The test helpers that check ARouter navigation let a path with no route pass quietly: they return null once ARouter has warned about it. They also reach into ARouter's private state by reflection to swap in each test's Application. Now that routed targets should be in the build, a missing route ought to fail the test outright, and the helpers should stop patching ARouter's internals. Otherwise a broken or unregistered path can slip through unnoticed.

Today `routed` catches `NoRouteFoundException` from `LogisticsCenter.completion`, waits until `ROUTER_WARNINGS` mentions the path in brackets, and returns null. Callers cannot tell "target not built yet" from "path misspelled". `watchRoutes` also sets `_ARouter.mContext` by reflection to `app()`, because ARouter.init keeps the first test's Application and would start context-less navigations from it. `RouteCheck.install`/`opened` repeat both tricks, and `LivesProviderReplayTest` has its own `@Before` for the context field. I want `routed` to let `completion` throw, so any path without a route fails loudly. With that, the `NoRouteFoundException` import goes away.

Dropping the reflection is only sound if ARouter starts navigations from the current test's Application by some other means. That is probably handled alongside this work, but it still needs a look. If it is not, `nextStarted()` would find no started intent and fail or hang. `watchRoutes` keeps clearing and installing the warnings logger, so tests that expect nothing to be routed can still check that the warnings are empty. Each caller that relied on a null return must now expect an Intent. Tests should pin down that the started component matches `postcard.getDestination()` and that an unknown path throws. In the same spirit, `FirstNoticeActivityTest` can click both policy links and check that each opens `XFWebActivity` with FROM_TYPE 1 and 3.